The options table model fails to compile under a Java 5 compiler or source level, because its cell query class marks interface method implementations with @Override. The code should build cleanly at that language level without any change in behaviour.

In OptionsTableModel, an inner class implements what is probably the ViewCellQuery interface, judging by the @see tags. It annotates setPossibilities, isHasMemos and isHasPossibilities with @Override. Java 5 accepts @Override only when a method overrides a superclass method, not when it implements an interface method, so javac at 1.5 rejects these three annotations. The simplest fix is to drop them. Raising the source level instead would tie the project to a newer JDK. The @see Javadoc tags stay, so the link to the interface is still documented. Method bodies stay the same, including setPossibilities keeping the caller's array reference.

@Override on real superclass overrides, such as toString or JTableHeader.getToolTipText in the nearby new classes, is fine at 1.5 and stays. I still need to look for other interface implementations in the project that carry the same annotation. The check that matters is that the whole project compiles with -source 1.5.